When two interceptors registered for a route have the same priority, only one of them ends up in the interceptor map that is returned, and the others are silently dropped. Every matching interceptor should run, ordered by priority with higher before lower, and ties should get a stable, predictable order instead of one interceptor being lost.

The method builds a TreeMap keyed by InterceptLinkPoint, ordered by PriorityComparator. A TreeMap uses its comparator to decide equality. When two link points compare as 0, which probably happens whenever their priorities match, the second put replaces the value stored under the first key, so that interceptor disappears. The interceptor name is already in hand inside the loop. It is a natural tiebreaker because it should be unique per interceptor and gives a deterministic order.

I keep PriorityComparator as the primary ordering and fall back to comparing names when it returns 0. The key-to-name lookup goes in an IdentityHashMap, so it does not rely on InterceptLinkPoint having equals or hashCode. The name must be recorded before result.put, because the comparator reads it during insertion. A test should register two interceptors with equal priority and check that both are present, ordered by name, with higher priorities still ahead.